Camera-switch callbacks in MediaDeviceService publish their success and error events through an unclear `f(...)` method on the event bus. The SDK is moving to the greenrobot EventBus, so these events must go out through its standard posting call. Otherwise the callbacks stop compiling, or listeners never receive the switch results.

Right now the camera-switch callback in MediaDeviceService calls `getEventBus().f(...)` twice. It does this with a CameraSwitchSuccessEvent after `setDefaultCameraFront` succeeds, and with a CameraSwitchErrorEvent on `onCameraSwitchError`. Across the SDK, the bus type is being replaced by `org.greenrobot.eventbus.EventBus`, which replaces the unclear `qt.c_2` and `bus.EventBus`. Promises like StartVideoPromise and StopScreenSharePromise already switch their calls to `post`. Once `getEventBus()` returns the greenrobot bus, an `f` method probably no longer exists on it, so this file has to follow. I keep everything else in place. The default camera still updates only on success. Failure still resolves false instead of rejecting. Each event still goes out before `resolve.call` runs.

I should also check whether AbstractCalvofenService's `getEventBus()` return type and imports change along with this. Any subscribers to the camera-switch events would also need greenrobot's `@Subscribe`. A test should switch the camera on both the success path and the error path. It should confirm that a registered subscriber receives the matching event with the right front flag or error message, and that the promise resolves true or false as before.